RefreshableUseCase exposes opaque types. observe returns an unclearly named flow type, and execute takes an untyped Object plus a ResultCallback. Kotlin callers, such as a base use case that wraps it, cannot call it as a typed Flow and a suspending refresh that returns Result<Unit>. The interface should be usable directly from Kotlin.

Today observe returns e_2<OutputData>, a type whose meaning is unclear. execute takes Object params and a ResultCallback, so the RefreshParams type parameter is declared but never used in a signature. A Kotlin class that wants to call refreshableUseCase.execute(fetch(inputParams)) as a suspend function returning Result<Unit> cannot do that with the current shape. The interface's own doc says execute should take a continuation as its last argument, which is the Java form of a suspend function. So I change observe to return Flow<OutputData>. I type execute as taking RefreshParams and a Continuation<? super Result<Unit>>, with the return type still Object. That matches the suspend convention the DAOs are moving to with Continuation<? super Unit>.

Keeping a custom ResultCallback would stop Kotlin from treating execute as suspending, so I drop it. Implementers of execute and callers of observe probably need updating to the new types; I still need to check them. A test should pin down that invoking through a wrapper passes the refresh params through and surfaces the Result<Unit>.